On the help list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-"0" result code or the request fails, and the user gets no explanation. The spinners should always stop, and the server's error description should be shown.

Right now the GOODS_SUCCESS branch of the handler calls springView.finishRefresh() and finishLoadmore() only inside the check that bean.resultcode equals "0". Any other result code falls through silently, leaving both spinners running. GOODS_FAIL only calls hideLoading(), so a failed request also leaves the spinners stuck. The user sees an endless refresh and has no idea the server rejected the request.

I'll move the two finish calls ahead of the resultcode check so they run for every response. I'll add the same calls to GOODS_FAIL. For non-"0" codes, I'll add an else that toasts bean.resultdesc. Putting the calls in one common spot is simpler than repeating them in each branch. The page counter and adapter updates stay inside the success path, so paging is unchanged. If resultdesc can be null, the toast may show nothing; that probably needs a look. A test should check that the spinners stop on a non-"0" code and on failure, that the message is toasted, and that page does not advance on error.